In the post detail screen, bookmarking a post fills the icon, but tapping it again does not behave as if the post is bookmarked. Listening to a long post repeats stretches of text between chunks. Both should behave correctly: bookmarks toggle reliably, and read-aloud covers each word once.

When the bookmark item is tapped and the post is inserted with "Y", only the icon changes to menu_bookmark_fill_white and a newPostMessage broadcast goes out. The in-memory bookmarkValue keeps its old value, so the next tap probably takes the add path again instead of the remove path. I will set bookmarkValue to "Y" as soon as insertTable succeeds. That matches the icon and the stored row, and I don't need to query the database again. It fits with updatePost no longer writing BOOKMARK_IND and with the bookmark check no longer narrowing by category.

The read-aloud loop finds the last space in readableText as delimeter and advances finalLength by it. It then speaks the whole of readableText, so the words after that space are spoken again at the start of the next chunk. I will speak only readableText.substring(0, delimeter). The guard only handles a delimeter of 0. A chunk with no space at all makes lastIndexOf return -1, which that guard does not catch and which substring would then reject, so I still need to look at that case. A ShadowTextToSpeech test should check that the spoken chunks join up to the text with no overlap. A second test should tap bookmark twice and check that the post ends up unbookmarked.